Sound effects throughout the game are triggered with bare numeric indices such as play(0), play(11) or play(19). A reader cannot tell which sound plays without checking the loader order. Calls should name the sound they play, so that playback stays readable and harder to get wrong.

Right now PassBoxPanel.onChangeNum calls MainStateAudio.getSoundPacker().play(0) on every digit wheel change. The same pattern shows up in the other locations: 11 for a locked door, 2 for a creaking door, 19 for smashing the stairs, and 13, 14 and 15 for the barn gun sounds. Each number only makes sense if you know where that sound sits in the pack. PassKidroom also plays 0 for its digit wheels, so both code panels probably share one click sound. I want named constants on SoundManagerPack, such as BOX_DIGITS, LOCK_CLOSED and CREAKY_DOOR. I'm putting them on the pack class and not on MainStateAudio because the indices belong to the pack's loading order.

Every constant has to equal the index it replaces, so playback does not change. BOX_DIGITS, for example, must still be 0. PassBoxPanel needs the SoundManagerPack import. A test should pin each constant to its old numeric value.